In the image setting dialog, `calHeightRatio` and `calWidthRatio` take a boolean parameter named `m_bCalflag`. That name looks like a member field and says nothing about what the flag means. Rename it so the parameter reads as an argument and states that it signals a width edit. Behaviour stays the same.

Both helpers pass their boolean straight into `calResizeRatio` together with a limit. For `calHeightRatio` the limit is `MAX_INPUT_WIDTH_NUM`, and for `calWidthRatio` it is `MAX_INPUT_HEIGHT_NUM`, each parsed to a float. The parameter is called `m_bCalflag`. The `m_` prefix is this file's convention for fields, so a reader may think the method reads or shadows instance state when it only uses its argument. "Calflag" also hides the meaning. The javadoc examples pair true with the width-limit case and false with the height-limit case, which suggests the flag marks whether the width is being edited. I am inferring that from the comments, and it still needs a check against `calResizeRatio`.

I am renaming the parameter to `a_bWidthEdit`, using an argument prefix, in both methods. I am not renaming anything inside `calResizeRatio`, which keeps the change small and leaves callers untouched. Java ignores parameter names at call sites, so no caller changes. If there is a field named `m_bCalflag`, it keeps its name. No new test is needed. Any existing test that checks the javadoc values, 9.55 and 53.0, should still pass.